The job guide screen uses palette colors that no longer match the rest of the app. The video thumbnail background uses the palette's surface color instead of the card color. The trailing icon next to each labeled row is tinted with the muted color instead of the soft one. The guide should use the same palette roles as other card-style screens so it looks consistent in every theme.

JobGuideLambda now draws the 16:9 how-to video thumbnail. It loads the thumbnail with the hqdefault image path, clips it to AppUiKt.cardShape, and fills the background behind it with ((Pal) third).surface. Further down, the small 16-unit icon after each iconText label takes its tint from ((Pal) third).muted. The palette seems to be moving to role names like card, soft and fill. SetupStepContent's screenshot background, for example, is switching from softColor to fill. Using surface for a thumbnail inside a card probably blends it into the page rather than the card. So I'll use Pal.card for the thumbnail background and Pal.soft for the icon tint. That keeps the guide matched to the card styling elsewhere.

I'm only swapping the field read in each of the two spots. Layout, aspect ratio, shape, content description and composer flags all stay the same. I still need to confirm that Pal exposes card and soft and that both are long color values, since tint is declared long. I should also check whether muted and surface are used anywhere else before touching them. A screenshot test in light and dark themes should pin down that the thumbnail background equals the card color and the row icon tint equals the soft color.